The call-out binding's click handlers keep a local boolean named ViewModelJavaLangObjectNull, which starts with a capital letter like a type and breaks the lowerCamelCase rule used for locals. The same cleanup is underway in the other binding classes. Give it a conventional local name without changing what any click does.

In FragmentCallOutBindingImpl, two click-handling branches each copy mViewModel into viewModel. Each then declares a boolean ViewModelJavaLangObjectNull, sets it to whether viewModel is non-null, and runs the click only when it is true. With no view model the click is silently ignored. The capitalised name reads like a class, which makes these branches harder to scan and clashes with the sibling bindings. Those siblings are being moved to names like viewModelIncomingSip and viewModelVideoEnabled.

The fix is a pure rename to viewModelJavaLangObjectNull, applied to the declaration, the assignment and the if-check in both branches. Each variable is local to its own branch, so the two renames cannot collide. No logic, comparison or dirty-flag handling changes. The name still sounds like the opposite of what it holds, since it is true when the model is not null. I am keeping to lowerCamelCase here and not renaming for meaning. No behaviour test is needed. A compile check, plus a click with and without a view model, should show the same results as before.